The test helper that finds a pager page only finds the first one, and it lives in MakerTest, so StickerTest borrows it across classes. The brush second-page test also hand-rolls the same loop. I want one shared way to find any page by its first item, so pager tests stay short and consistent.

Right now MakerTest.firstPage walks the ViewPager's children, casts each to GridView, and returns the one whose adapter reports item id 0 at position 0. If none matches it throws "no first page". StickerTest calls MakerTest.firstPage twice. In the brush test that goes to the second page, it repeats the loop inline, checking for item id 9 and throwing "no second page". The logic is the same and only the index differs. It belongs in AppTestBase, not in one test class.

I'll move it into AppTestBase as a protected static method that takes the first index. It keeps the same getItemId(0) comparison and puts the index in the assertion message. That needs the ViewPager and GridView imports in AppTestBase. MakerTest and both StickerTest call sites switch to index 0, and the inline loop becomes a call with 9. The assertions stay unchanged: the first page has 12 cells in MakerTest and 9 for brushes, and the second brush page has 2 cells and sets brushStyle to 10.